The key handlers in GameScreen compare the pressed key against bare numbers such as 50, 52, 53, 54, 56 and 57 next to negative soft-key and direction codes. Nothing shows that these are the phone keypad digits 2, 4, 5, 6, 8 and 9, so anyone reading or editing the input code has to look up ASCII values to know which key drives which action. I want the numeric keypad cases to read as the keys they are, matching what MenuScreen is getting, with no change at all to how any key press behaves.

The screen handles input in several places: handleCreditsKey, the level-select and versus handlers, the connection menu, the in-game handler for the player, and the two key-up clearers, clearKeyUp and clearKeyUpMode. Each switch pairs a negative code (-1, -2, -3, -4, -5, -6) with a positive literal that is the ASCII value of a keypad digit: 50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8 and 57 for 9. In that code 8 and -2 mean down, 2 and -1 mean up, 4 and -3 mean left, 6 and -4 mean right, and 5, -5 and -6 mean select. Key 9 stops the BluetoothManager and stops the manager, and in two of its three handlers it triggers sendPause first. None of this can be read from the numbers alone.

The digit literals are exactly the values of the MIDP keypad constants on javax.microedition.lcdui.Canvas, KEY_NUM0 through KEY_NUM9, which are defined as the characters '0' to '9'. I'll import Canvas and use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM9 in place of the raw ints. They are compile-time static final int constants, so they are legal as case labels and the switches compile to the same tables. The file is a Screen and not a Canvas subclass, which is probably why the literals were there. Qualifying with Canvas. keeps it explicit without adding inheritance.

I'm leaving the negative codes alone. They are device-specific soft-key and navigation codes, not portable MIDP constants. Canvas offers game actions (UP, DOWN, FIRE) through getGameAction, but switching to those would change behaviour on handsets that map things differently. That is a different task from making the existing mappings readable. I could define local named constants in GameScreen, but that duplicates what the platform already names, and MenuScreen is getting the same Canvas-based treatment, so the two screens stay consistent.

Edge cases to watch: every replacement has to map to the same value. I'll check each 56 becomes KEY_NUM8 and not KEY_NUM6, and each 52/54 pair keeps left and right the right way round. Fall-through stays intact, because I'm only swapping the label expression and not the statements or breaks under it. I must also not produce a duplicate case label. That would happen if some switch already used both a literal and the matching constant, and the compiler would reject it, so a clean build is a good sanity check. The odd checks in the in-game handler, like the repeated !player.stunned, stay untouched here since this is purely a naming change.

Outside this file, the matching handlers in MenuScreen get the same substitution and the same import. Any other screen or input code that still compares against raw digit codes probably needs a look so the convention is uniform, but I won't assume which ones do.

For verification, the key thing to pin down is behavioural equivalence. A test that feeds each relevant key code (the six digits plus the negative codes) into the handlers should see the same flags set: downPressed in credits and on key-up, upPressed, leftPressed and rightPressed in level select, cursorY moving between 95 and 125 in the connection menu, and the pause path on 9. Running it before and after should give identical state.